The short video detail screen encodes its row kinds and the follow/unfollow flag as bare integers. It uses 0, 1 and 2 for related video, load-more and comment placeholder rows, and 1 or 0 for unfollow or follow. Some of these are explained only by comments in Chinese. The meaning lives in comments that are already drifting from the code, which makes the list and follow logic easy to break. I want every one of these values to refer to the named definitions the model already offers. The screen's behaviour must not change at all.

Right now the fragment builds its related-video list from StaticPost items and tells them apart by getActionType(). The adapter registers layouts for types 0, 1 and 2. The setup code appends a load-more row with action type 1 and then a comment placeholder with action type 2. getMoreActionIndex() searches for the first row of type 1 and falls back to 0 when there is none. The comment-position loop looks for type 2. requestFollow() passes 1 when the creator is already followed and 0 otherwise, with a Chinese comment as the only hint that 1 means unfollow. Every one of these literals depends on a comment that a reader has to trust.

The cause is plain magic numbers spread across the fragment, its javadoc and the adapter. The presenter's subscribeUser already declares its action parameter with @SubscribeAction, and StaticPost is the natural home for the row-type constants. The fix is to use StaticPost.TYPE_NORMAL, TYPE_ACTION_MORE and TYPE_TRANSPARENT everywhere the row type appears. That covers addItemType, the switch cases in convert, the marker rows I create, getMoreActionIndex and the comment-position search. requestFollow gets SubscribeAction.UNSUBSCRIBE and SUBSCRIBE. The comments that restate the numbers get rewritten in terms of the names, and the Chinese ones go because the names now say the same thing.

I could define private constants inside the fragment or the adapter, but that would duplicate meaning that belongs to the model. Other screens probably build StaticPost lists too, and local copies could drift. Putting the values on StaticPost keeps producers and the adapter agreeing on one set of values. For the follow flag, the annotation the presenter already uses is the obvious source. It lets lint flag a raw int passed there, which a local constant would not.

The values matter more than the names. The constants have to hold exactly 0, 1 and 2 in that order, or the related items, which presumably arrive from the server with action type 0, would map to the wrong layout. I need to confirm that before relying on them, and the same goes for SUBSCRIBE being 0 and UNSUBSCRIBE being 1. The action codes passed to mOnItemClickListener.onItemClick (1 for a video tap, 2 for load-more) are a separate vocabulary, and I am not touching them here. The convert comment now names the row types but still describes those codes as numbers. getMoreActionIndex keeps its fallback of 0, so its javadoc warning still holds, and the transparent row still gets no binding in convert.

The same cleanup makes sense in the places that share these flags. CommentListActivity calls subscribeUser with raw 1/0, and TabSubscribeFragment calls requestSubscribeUser with a raw 0. CommentListActivity sends like and unlike as 1 and 2. TabSubscribeFragment passes a bare 1 to DividerItemDecoration. While I am there, misleading parameter names in ShortVideoDetailPresenter and its contract should say userToken where a token is actually passed. The contract's javadoc currently claims the token always comes first, so it has to describe the real order. None of that should change runtime behaviour.

A test should pin down that the adapter maps TYPE_NORMAL, TYPE_ACTION_MORE and TYPE_TRANSPARENT to the relative, action-more and transparent layouts. After setup, the last two rows should be load-more followed by the comment placeholder, and getMoreActionIndex should return that load-more row's index. requestFollow should pass UNSUBSCRIBE for a followed creator and SUBSCRIBE otherwise. Asserting the raw values 0/1/2 and 0/1 in a small unit test also guards against anyone renumbering the constants later.